Several methods in the codebase put a value in a local variable and return it on the very next line. The extra temporary adds noise, and linters flag it as a redundant local. The goal is to return the expression directly, with no change in behaviour.

In this fragment class, `newInstance()` builds a `FragmentWebLoadingBase`, stores it in a local with a misspelled name, `fragement`, and returns it. `getUserAgent` builds a long user-agent string from the WebView's default string, the `JSBridge/1` marker, `getNameForWeb`, the app's formatted version and `getSDKVersionName()`, stores it in `userAgent`, and returns it. Neither local is read anywhere else, so both exist only to be returned. The same pattern appears in the encryptor, MD5, logger, RSA, JSON and DAO helpers, so I am cleaning it up project-wide rather than in this file alone.

I will inline the expressions. Splitting the long concatenation across lines for readability is an option, but I am keeping it as it is to limit the change to removing temporaries. The evaluation order and the resulting string stay identical, so callers and subclasses that override `getUserAgent` see no difference. The `newInstance(JsFamily)` overload is outside this cleanup and still needs its own look. There is no new behaviour to test; existing tests on the user-agent format should still pass.